When a place that is already in the search history is searched again, it keeps its old timestamp. It should count as freshly used, so it stays in the history and is not the next entry dropped once the list is full.

Right now the new place gets `created` set to the current time and is appended to the end of `places`. The list then goes through `distinct(SearchHistoryRepository::getPlaceId)`, which keeps the first place it sees for each id. That first one is the stored entry, so a repeated search is thrown away and the old `created` survives. With six distinct ids the oldest is dropped, which means a place the user just picked again can be evicted as if it were stale.

The smallest fix is to insert the new place at index 0 instead of appending it. Then `distinct` meets the new place first and keeps its new time, and the stale copy is discarded. I prefer this over rewriting the stored entry's `created` by hand, because the same dedup path handles both cases. I also update the comment to match. A test should save a place, save a few others, save the first place again, and check that it keeps the new time and survives eviction.